The side-menu swipe test leans on WDSlidingMenu helpers, isOuvert() and getFenetreInterneMenu(), that the tests should no longer count on. It should instead check what the user actually sees: which menu view is visible, and that IW_Sliding is placed inside the right-hand menu.

Today the swipe test asks the menu itself whether it is open through isOuvert(), and reads the internal window through getFenetreInterneMenu(). The sibling tests are moving off these calls. They now check getVue().getVisibility() == View.VISIBLE and reach the internal window as GWDPphysics_dz.instance.mWD_IW_Sliding. I align this test the same way. That also makes it check the visible effect of the swipe rather than a flag the menu reports about itself.

The three open-state checks become visibility checks on each menu's view: the right menu stays hidden after a swipe in the middle, it shows after the edge swipe, and the left menu (getSlidingMenu(0)) stays hidden. The instanceof check on the internal window becomes a parent check. IW_Sliding's view must have the right menu's view as its parent, as WindowJobsTest already asserts. That is stronger, since it proves the window sits in this menu and not merely that the menu reports a window of that type.